This screen-content lambda builds its modifiers and layout nodes through short helper names such as df3, af3.a, st0 and the vs0 fields, whose meaning is unclear. Readers cannot tell that these are the empty modifier, the node constructor, or the measure-policy, composition-locals, key-hash and modifier setters. Sibling lambdas are being moved to the standard Compose UI types. This one should follow so the codebase is consistent and readable against the public Compose API, with no change to what users see. Tiles, headers, refreshable scaffolds and the overwrite-warning box must look and behave exactly as before.

Several branches of ScreenContentLambda7 currently use opaque names for Compose concepts. The delete tile passes t37.a(af3.a, "settings.account.delete") as its modifier. Each Refreshable scaffold gets wv6.f(af3.a, scope), and the employee header uses wv6.h(k05.e(af3.a, BadgeColor.size, 0.0f, 2), 16.0f, 12.0f). In the matching-payslip branch, an inline Box-style node is emitted by hand. It pads with wv6.g(af3.a, 12.0f), takes its constructor from vs0.b typed as st0, and applies measure policy, composition locals, compound key hash and modifier through vs0.f, vs0.e, vs0.g and vs0.d, with a separate ym7.b(vs0.h, comp3) call between them. None of these names tell a reader what is going on.

From how they are used, af3.a is almost certainly the empty Modifier.Companion, df3 is Modifier, and the vs0 fields match the ComposeUiNode.Companion setters in the order Compose always emits them: constructor, measure policy, resolved composition locals, composite key hash, then modifier. The sibling files already make the same swap, for example in ScreenContentLambda2, PayrollLambda and SiteTimeContent5. So I should map each alias to its public counterpart rather than invent wrappers or keep the aliases behind comments. Wrappers would keep the indirection that makes this hard to read.

The one non-mechanical spot is ym7.b(vs0.h, comp3). It sits in the slot where Compose applies the deactivated-node assertion, so it is probably that step. I plan to express it as an unconditional comp3.apply(Unit.INSTANCE, …) whose block invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. That needs a cast to Function1 and a Function2 lambda. It must run on every pass, not only when inserting or when a remembered value changes, and it must stay between the key-hash setter and the modifier setter. I will keep nm7.c(comp3, mPad) for materializing the modifier in this file for now. Other files switch that call to ComposedModifierKt.materialize, so it is worth checking that nm7.c is the same operation before aligning it later.

Imports of androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode have to be added. The constructor variable becomes a Function0. I also need to confirm that the helpers t37.a, wv6.f, wv6.g, wv6.h and k05.e, along with nm7.c's return, are declared against Modifier, or the retyped locals mPad and mD will not compile. The remember-and-compare guards around each setter stay exactly as they are, as do the startReusableNode, createNode and useNode branching and the group keys such as -1696958021, so composition identity does not shift.

Edge cases are mostly about the node block. If the assertion step moved inside a guard or changed order relative to the modifier setter, reused nodes could keep stale state. Elsewhere, the delete tile's enabled flag still depends on both deleting and loggingOut being false, and deleting is still read again for the progress argument. Only the modifier argument's spelling changes there.

A test should render the account tile and check that the "settings.account.delete" test tag is present and that the tile is enabled only when neither deleting nor loggingOut is true. It should also render the payslip overwrite path and confirm that the warning banner sits inside a box padded by 12 and that the employee header keeps its 16 and 12 padding. The refreshable screens should still lay out within the given scope padding. Recomposing the banner box with the same inputs should not recreate the node.